Two things are wrong in the data-binding mapper. The layout for the assault progress summary currently binds through the wrong binding class, so that screen is wired to a binding that does not match its views. Separately, the app is adding an image picker library that relies on data binding, and its layouts must resolve at runtime instead of failing with no binding found.

The mapper currently handles LAYOUT_LAYOUTASSAULTPROGRESSSUMMARY by checking the tag "layout/layout_assault_progress_summary_0" and then constructing SkillBinding17. That is the wrong class for this layout. The binding the layout needs is SkillLevelBinding3, so I am replacing both the construction and the import. I am keeping the tag check and the IllegalArgumentException message exactly as they are. The naming in these binding classes is unclear, so before the switch I want to confirm that SkillLevelBinding3 really does match layout_assault_progress_summary's views. I also need to check whether SkillBinding17 is still referenced anywhere else, or whether it can be dropped.

The dependency list that collectDependencies returns contains only the androidx baseAdapters mapper. When the tedimagepicker library is added, its layouts will go through its own DataBinderMapperImpl, so I am registering it in that list rather than mapping its layouts by hand here. The ArrayList is pre-sized to 2, and that capacity is already enough for the two entries. I still need to check that the build includes the library dependency, since this class will not compile without it. A test should inflate the assault progress summary and assert that the binding it gets is a SkillLevelBinding3. It should also open a picker screen to confirm that its bindings resolve.